ProviderSchema carries some small clutter: a stray semicolon after the empty private constructor, a cast that does nothing when copying schema names into an array, and an extra local in isKnownProvider. Tidy these up so the class reads cleanly and compiles without lint noise, with no change in behavior.

Three spots in ProviderSchema are noisy. The private constructor has a semicolon after its empty body. That is a legal empty declaration, but it is pointless and linters flag it. In the loop that fills the names array, each result of e.nextElement() is cast to String. The cast is redundant because the enumeration is probably already typed as Enumeration<String>, so the element comes back as a String. I should check that declaration first: if the enumeration is raw, removing the cast would not compile. isKnownProvider stores provider.toUpperCase() in a local only to pass it straight to schemasByProvider.containsKey.

Each of these can be cleaned up in place. Inlining the uppercase call keeps the same evaluation order, and a null provider still throws NullPointerException from toUpperCase, which the method's comment already mentions. I am not changing the public API or the array-building logic, so nothing else needs to change. Existing tests should still pass. If I add anything, it should check that isKnownProvider treats provider names case-insensitively and still throws on null.